On devices below API 28, and on API 30 to 32, the camera screen asks only for the granular media permissions, which those Android versions do not have. Users therefore never get storage read access there. Each API level should get a permission set it supports: the legacy storage permissions on older devices, read access on the middle range, and the media permissions from API 33 up.

The request runs inside a post on firstContainer and repeats on every resume. Right now the first branch checks SDK_INT == 28 exactly. Per the comment, only 28 and 29 get the legacy READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE set, and every other level falls through to the granular media permissions. On API 27 and below that is wrong, and it is also wrong on 30 to 32, where the media permissions don't exist yet. So the dialog never offers storage access on those devices. An exact equality on a version number is the root cause on API 27 and below.

I'll change the first check to SDK_INT <= 28 so older devices are covered. I'll leave the branch after it, which probably handles API 29, as it is. Then I'll add a branch for SDK_INT < 33 that asks for READ_EXTERNAL_STORAGE plus CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS, without WRITE_EXTERNAL_STORAGE, and update the comment to match. I still need to check the condition on the existing second branch so 29 lands where I expect. Tests should pin the requested array at 27, 28, 29, 30, 32 and 33, and check that 32 goes to the new branch while 33 still gets the media set.